After signing with Alipay, the pay flow returns through the link scheme://app.example/alipaySignResult. Nothing checks that this link opens the app's deep-link screen. Only the screen's own behaviour is covered: it starts the launcher when the app is not running. If the link stops resolving to that screen, the user is left outside the app after paying. The routing of this return link needs to be pinned.

Today SchemeMiYuActTest builds SchemeMiYuAct directly and checks that the next started activity is WelcomeMiYuAct. That covers what the screen does once it is open. It says nothing about whether a real link ever reaches it, because building the activity by class skips intent resolution entirely. The part that can break is the manifest's intent filter, not the activity code. I still need to look at that filter. It has to accept ACTION_VIEW with scheme "scheme" and host app.example on any path. It also has to carry the default category, or an implicit link will not match it.

I'll add a test that builds an ACTION_VIEW intent for scheme://app.example/alipaySignResult. It resolves the intent through the application's PackageManager with MATCH_DEFAULT_ONLY and asserts that the resolved activityInfo.name is SchemeMiYuAct. MATCH_DEFAULT_ONLY is deliberate: it mirrors how a browser or the pay app launches the link, so a filter missing the default category fails the test. If nothing resolves, the null ResolveInfo makes the test fail. I'll also reword the class comment so it covers both the link routing and the launcher start.